In the gift dialog's paging code, the inflated page layout is held in a variable called recyclerView. That name is misleading: the variable holds the whole page view, and the actual RecyclerView is found inside it. The names should say what each object really is, so readers don't confuse the two.

In the page-building loop of GiveGiftDialog, each page inflates R.layout.viewpager_item_givegift into a plain View named recyclerView. It then looks up rv_viewpageritem_givegift inside it, gives that a four-column GridLayoutManager and a per-page adapter, and adds the inflated view to views. So the name recyclerView points at the page container, and a separate variable holds the real RecyclerView. It is easy to misread which one gets added to the pager.

I'll rename the inflated view to pageView at its declaration, at the findViewById call and at views.add. The types, the layout, the adapter setup and the indicator call stay exactly as they are. I'm not restructuring the loop, since the problem is only the name. The sibling layout code has a similarly vague hasWorked flag in tryCaptureView, which I'm renaming to passedSlop. The behaviour doesn't change, so a build plus a check that the pages still render and respond to taps is enough.